The profile save callback still refers to the activity's old, screen-specific dialog field. The activity now exposes its loading indicator under the shared name used by other screens, so the callback must follow that name or the profile save flow will no longer compile or dismiss its dialog.

Right now ProfileSaveCallback reaches into the activity for saveDialog. In onError it checks isShowing before dismissing. In onResponse it dismisses without that check, then checks whether the status field is "200" and shows the changeOk toast. The activity's fields are being renamed to a common scheme, and the order detail callback already swaps loadingDialog for progressDialog. So this callback has to point at progressDialog as well. The simplest fix is to rename the reference. I do not want to keep an alias field, because that leaves two names for one dialog.

I keep the isShowing guard in onError exactly as it is. I also leave onResponse's unconditional dismiss alone, so the behaviour does not change. The activity class needs a look to confirm that progressDialog is declared and not private. Other users of saveDialog also need updating. A compile check is the main test. A quick check should also confirm the dialog closes on both success and network error.